Queries that take a start date return the wrong records. The "find from start date" lookups for conflicted sessions, such as findConflictedList, findActiveConflictedIdSet and findActiveConflictedListByKeys, return entries dated on or before the given date instead of on or after it. Date-range lookups also silently drop every record that falls on the end date itself. Callers merge these results into user session lists, so users see stale history and miss their latest day of activity. The start-date lookups should return records from the start date onward, and ranges should include the whole end day.

The range key of these conflicted-session entities starts with the date and is probably followed by a record id, built by buildRecordKey. The single-date lookup, queryEntitiesUntil, applies ComparisonOperator.LE against the bare start date. That is backwards for a parameter called startDate, and because composite keys for that day sort after the bare date, it even excludes the start day's own records. Switching to GE fixes both problems at once: the bare date sorts before every key of that day, so the start day is included and everything later comes with it. I am renaming the helper to queryEntitiesFrom so the name matches what it does, and I am updating its three callers.

The BETWEEN query has the mirror-image problem. Its upper bound is the bare endDate, and every composite key on that day sorts above it, so the last day is dropped. Rather than adding a day to the date, which would mean parsing and formatting, I am closing the range with buildRecordKey(endDate, "~"). "~" sorts after the characters record ids probably use, so every key on the end date falls inside the range. This assumes ids never start with a character above '~', and that assumption is worth confirming.

The session repository, the device-log stores and the other conflicted-session DAO use the same LE-on-startDate pattern, so they need the same GE flip to stay consistent. The session merge in findUserSessionsByUser combines both result sets, so they have to agree. Tests should cover three cases: a record on the start date is returned, one the day before is not, and a range query returns records on its end date but not the day after.